View holders across the adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

In `StudentListAdapter.MyViewHolder`, each widget field (`headImg`, `nameTv`, `checkedCb`, `rootRl`) is assigned from `itemView.findViewById(...)` wrapped in an explicit cast. `findViewById` is probably the generic form that returns `<T extends View> T`, given the SDK level the project likely targets. If so, the compiler infers the type from the field it is assigned to, and the casts do nothing. A mismatched layout still fails at runtime with a ClassCastException, exactly as it does today. I should still confirm the compile SDK supports the generic signature before relying on it.

I'm applying the same mechanical cleanup across the sibling adapters, including `StudentChoiseListItemAdapter`, `AttendanceAdapter` and `ContactsAdapter`, so the codebase stays consistent. This is better than suppressing the lint warning. Any cast on a lookup whose result is dereferenced directly rather than assigned would need a type witness, but every lookup here is a plain assignment to a typed field. No new tests are needed. A clean build and an unchanged list render are enough.